The premium birthday list adapter is hard to read because its locals have names that say nothing about what they hold. The bound list item is called `currentPosition`, and the click handlers use `obj`, `b`, `bm`, `nnn`, `ff`, `iii` and `s`. A variable called `file` actually holds a directory. The adapter should use names that describe the values, in line with the similar cleanup in the sibling premium home adapter and the editing screens. This is a readability fix only: downloading, sharing and opening the edit and profile screens must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes a `BithdayModel` from `list` at the given position. It loads its image with Picasso and wires up several click listeners. The download listener builds a `MainActivity` with `new`, checks permission through it and calls `loadIn`. It then captures `holder.imageConstrainLayout` from the drawing cache and writes the bitmap twice: once through a MediaStore insert and once to a file. That file goes in Pictures on API 30 and above and in Download below that. The edit listener starts `EditBirthdayActivity` with the image URL. The name listener starts `ProfileActivity`. The share listener captures the same layout, inserts it into MediaStore and opens a chooser with `ACTION_SEND`.

Nothing here is functionally wrong for this task. The issue is naming. `currentPosition` holds a model object, not an index, which is misleading next to the `position` parameter. `file` is the parent directory, while `ff` is the actual image file. `nnn`, `iii`, `s`, `b` and `bm` tell a reader nothing. The sibling `PremiumHomeRvAdapter` is getting the same renames, so I'll use the same vocabulary here: `currentItem`, `mainActivity`, `bitmap`, `intent`. That keeps the two adapters easy to compare.

I'll rename only local variables and keep every call, argument and control-flow branch as it is. The new names are `currentItem`, `mainActivity`, `bitmap` (in both the download and share listeners), `dir`, `randomNumber`, `imageFile`, `intent` and `shareIntent`. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. The class is already referred to as plain `Intent` throughout, including `Intent.EXTRA_STREAM` and `Intent.createChooser`, so no import changes. I'm not restructuring the duplicated capture code into a helper. That would be a wider change and would no longer be a pure rename. The existing comments describing the save and share behaviour still apply word for word, so they stay.

The main risk with renames is scoping. `currentItem` must stay `final` because the anonymous listeners capture it. Both listeners can use `bitmap` because each lives in its own `onClick` scope. I still need to check that the adapter has no field named `mainActivity`, `intent`, `dir` or `bitmap` that a new local would shadow without my noticing. A shadowed field would compile fine but could confuse later readers. `dir` and `imageFile` must be swapped consistently: `new File(dir, fileName)` must take the directory as parent and the name as child, and the `exists` and `delete` calls and the `FileOutputStream` must all target `imageFile`.

Outside this adapter, the same kind of cleanup applies to `PremiumHomeRvAdapter`. The two editing activities also rename `showExitConfirmationDialog` to `showRemoveLogoDialog`, since that dialog offers a rewarded ad to hide the logo rather than confirming an exit. `ImageEditActivity` renames `hasPlan` to `isPremiumImage`, because that flag comes from the intent and marks the picture, not the user's subscription. Any comment that mentions an old method name, like the one in `ImageEditActivity` about the rewarded-ad preload, has to follow the rename.

There is no new logic to test, so the check is that nothing changed. The project must compile. A manual pass on the birthday list should show the following: the download button still shows the "download success" toast and produces a `title<number>.jpg` file in the same folder as before for the device's API level. Tapping the image still opens the edit screen with the same image. Tapping the name still opens the profile. Share still opens the "Share Image" chooser with the captured card.